The discover tab's helper classes have names that describe something else. They are named after spot search, spot suggestions and a city wheel, but they handle the first location lookup, syncing the two tag bars while either is dragged, and resetting tag state after the panel closes or a feed page loads. Anyone reading the fragment is misled. The classes should be named for what they do, with no change in behaviour.

DcDiscoverFragment hands itself to five small package-private classes. startLocation passes SpotSearchKeyListener to LocationManager.requestLocation, and that class is really a LocationCallback that asks for the local play list. initTagScrollEvent adds SpotSearchTextWatcher to the floating tag bar's RecyclerView, although it is a scroll listener that moves the fixed tag bar along with the floating one. initFixedTagScrollEvent adds SpotSuggestScrollListener, which does the reverse for the tag bar inside the feed. onTagFilterDismiss posts CityWheelOkListener to dcList, and that one syncs the fixed bar to the floating bar's tag. After the feed loads, CityWheelCancelListener is posted to let both bars lead again. The javadoc on each class already says what it does, but the names contradict it, which probably comes from text-watcher and city-picker code that got reused.

I'm renaming each class after its role: DiscoverLocationCallback, FloatTagScrollListener, FixedTagScrollListener, FixedTagSyncRunnable and TagScrollResetRunnable. The fragment's call sites and each class's own constructor change with them. The behaviour and each class's type (Runnable, OnScrollListener, LocationCallback) stay as they are. The classes are package-private, so I still need to search the package for other references to the old names. There is no behaviour to test here. A clean build, plus a quick check that dragging either tag bar still moves the other one, covers it.